When loading the student survey list fails, the survey list screen never hears that the load ended, so it is left waiting. A failed load should signal the screen just as a finished load does, and leave the current list, offset and "has more" state unchanged.

Right now the view model requests pages of 10 starting at the offset through surveyService.getStudentSurveyList. The success consumer is the only place that changes state or posts to surveyLoaded. The error consumer does nothing, with the comment "Load errors are ignored". The fragment observing surveyLoaded schedules a reload for any non-null value, whether true or false. So a failed request leaves it with nothing to react to, and it probably stays stuck in its loading state.

The smallest fix is to post false from the error consumer. The observer already handles false, and false still shows that nothing was loaded. I won't touch the list, offset or hasMore on failure. I'll update the comment above the request and the comment in the fragment's observer so neither still claims loads only ever post true or that failures post nothing. A test should fail the service call, then check that surveyLoaded gets false and the list and offset stay as they were.